Across the GXT client code there are explicit casts that add nothing: widgets cast to Widget before being added to a container, and model getters cast the result of get(). They clutter the code and trigger redundant-cast warnings. The code should compile cleanly without them while behaving exactly as before.

In SessionPasswordImportPanel the constructor adds the com.sencha FormPanel to this Window with add((Widget) uploadForm). The comment next to it says the form is added as a plain GWT Widget. The cast probably does nothing, because the add method being called very likely already accepts a GWT Widget and the form already is one. That still needs a quick check against the Window.add overloads, since dropping the cast must not make the call resolve to a different overload.

My plan is to call add(uploadForm) directly and remove the com.google.gwt.user.client.ui.Widget import, which nothing else in the file uses. The same cleanup goes into ExtendLogWindow's panel adds and into the BaseModelData getters in ExtendNodeModel and ExportImportModel. Those getters lean on the generic get() to infer the return type. For the primitive boolean getters, unboxing with a false default behaves as it did before. A compile with no warnings, plus the existing UI checks that the form still shows, should be enough.